The hashCode methods in the printer attribute classes, DialogStatusInfo among them, each spell out their own inline null checks on nullable fields. That is verbose and easy to get wrong when fields are added later. The null handling should read clearly and be written the same way across these classes, and the hash values they return must not change.

DialogStatusInfo.hashCode starts from 17 and folds in each field with the usual multiply-by-31 step. For dialogId, paperSize and paperOrient it writes a ternary that adds 0 when the field is null and otherwise calls the field's own hashCode. java.util.Objects.hashCode does exactly that: it returns 0 for null and delegates otherwise. So I can swap each ternary for a call to it, add the import, and every hash stays bit-for-bit the same. I'm keeping the manual 17/31 accumulation, including the odd constant "+ 1" steps. Switching to Objects.hash would change the results and box values, and I don't want any change in behaviour.

ChargeDeviceStatusInfo gets the same edit so the classes stay consistent. A test should check that instances with null fields still hash without error, and that equal instances still produce equal hashes.